The feed-vote job test treats the poll's results footer "2 votes · Final results" as correct, although bob's poll is still open. An open poll should not read as closed after voting. The test should expect the open-poll wording, so a closed-looking label on a live poll fails it.

PollVoteFromFeedAppJobTest has alice pick two choices and tap Vote. It checks that the server stores `listOf(0, 2)` for her. Then it waits until the app shows "50%" and "2 votes · Final results". "Final results" is the wording for a finished poll. The poll in this job is meant to run for about an hour more, though I still need to confirm that against how the stub sets up `truth.poll`. So the assertion, and any app code it passes against, accepts a live poll that reads as closed. The fix is to expect "2 votes · Results" and to say in the class comment that the results must not read as closed.

I could instead make the fixture poll expire so that "Final results" becomes true. That would test a different case and drop the coverage of an open poll, which is the one a feed vote normally hits. The new string also cannot match the old label, even if `shows` matches substrings, because "· Results" does not appear in "· Final results". If the app still prints "Final results" for open polls, this test will fail and point there.